The search screen's 综合 tab test only checks that the 闲置 row (type 10) shows all four of its hit slots when given five hits. The 壁纸 row (type 11) uses the same four-slot layout, but nothing verifies that it also fills all four slots when more than four hits arrive. A regression there would go unnoticed. The test should also cover the 壁纸 row, so that each of these grouped rows is shown to display four hits. The test's name and the class description should say that both rows are covered.

Today the test `fiveIdleHitsFillTheFourSlotsOfTheirRow` opens `/search/SearchActivity` through ARouter and finds the `SynthesizeSearchFragment` and its RecyclerView. It builds a single `SearchModel(10)` with search key "耳机" and five `SearchBean`s, and passes it to `SearchSynthesizeAdapter.setDatasAndNotify` wrapped in `Collections.singletonList`. It then idles the main looper for 600 ms. Finally it checks that child 0 of the list has `view_include1` through `view_include4` visible. So only the 闲置 grouping is covered.

The need is coverage for the 壁纸 row, type 11. As the comment says, the search model groups five hits into that row the same way it does for 闲置. It is probably bound by the same or a similar branch of the adapter. A bug that hides a slot for type 11 would slip through today. A second test method copying the first would work. But the setup (launching the activity, finding the fragment and the list, building the beans) is identical. One method that feeds both rows in a single list and checks each child is shorter. It also exercises the adapter with more than one row at once, which is closer to how the real 综合 page gets its data.

So I build a `List<SearchModel>` from a loop over types 10 and 11. Each model gets the same key and five beans, and I pass the whole list to `setDatasAndNotify`. `Collections.singletonList` is no longer needed, so that import goes and `ArrayList`/`List` come in. After idling, I loop r over 0 and 1, take `list.getChildAt(r)`, assert it is not null, and assert that all four include views are VISIBLE. The method name drops "Idle" to become `fiveHitsFillTheFourSlotsOfTheirRow`. The class Javadoc and the inline comment now mention both 闲置 and 壁纸.

Edge cases: `getChildAt` indexes laid-out children, not adapter positions. This relies on both rows fitting on screen under the test's layout and being laid out in adapter order. Both are probably true for two rows, but the not-null assertion will catch it if the second row isn't attached. Reusing the same ids and titles across the two models is fine, since they are separate rows. I am assuming the adapter maps type 11 to a row layout that contains `view_include1`–`view_include4`. If it didn't, `findViewById` would return null and the test would fail with an NPE rather than a clean assertion. That needs a look at the adapter's view types.

The test should pin down that each of the two grouped rows, given more than four hits, shows exactly its four slots as visible. It should not depend on which row type sits at which position beyond the order I supplied. No production code changes.